The recomposition lambda for the RFID screen no longer matches the fragment it calls. It still casts its twelfth capture to `landing.LandingOptions` and calls `fragment.RfidLandingScreen`. The fragment now takes an `app.config.Country` in that slot and exposes its screen content under a different name. As a result this class does not compile, and the RFID screen cannot be restarted when its scope recomposes. The lambda should pass the same arguments, in the same order, to the fragment's current composable entry point, using the type that entry point now expects.

Today the lambda's invoke path unpacks its captured values. It casts the twelfth capture to `LandingOptions` and computes `ComposerUtils.updateChangedFlags(1)`. Then it calls `fragment.RfidLandingScreen` with the landing state, flag, actions, handlers, the two flows, the base view model state, the landing options, two more functions, the composer and the flags. The constructor also declares `twelfthCapture` as `LandingOptions`. On the fragment side, the parameter has become a `Country` and the method is `landingContent`. So there are three mismatches: the import, the cast, and the constructor parameter type. There is also a fourth: the call target's name.

The fix is narrow. I swap the import for `app.config.Country`, change the cast and the constructor parameter to `Country`, and call `landingContent` with the argument list unchanged. I keep the local name `landingOptions` so the call site reads the same. Only its type changes. I could also rename the variable, or take the chance to reorder or simplify the long positional argument list. I won't, because the order has to match the fragment's signature exactly, and any reshuffle risks silently swapping two `Function0` arguments of the same type. The flags handling stays as it is, with the constant 1 passed through `updateChangedFlags` regardless of what the caller supplied. This update is about types and names, not about changing recomposition behaviour.

Everything that constructs this lambda must now pass a `Country` as the twelfth capture. Those call sites probably live in the RFID fragment and still need a look. A test should render the RFID landing content and force recomposition of its scope. It should check that `landingContent` is invoked again with the same captured `Country` and callbacks in the same positions. It is also worth confirming that a null or default `Country` still passes through the cast without failing.